In the custom-offset branch of banner positioning, the pixel values computed from the horizontal and vertical offsets are named startPoint and endPoint. These names misdescribe what the values are: a left margin and a top margin in pixels. Rename them so the code reads correctly, with no change in behaviour.

When mPositionCode is -1, Banner converts mHorizontalOffset and mVerticalOffset with Utils.dip2px. Each result replaces leftMargin or topMargin only if it is greater than or equal to the current value. The locals holding those results are called startPoint and endPoint. That suggests two points along one axis, but they are really independent left and top offsets in pixels. The behaviour itself is fine. The comment already explains that a result below the inset margin, including any negative offset, leaves the margin in place, so the >= comparisons stay exactly as they are.

I'm renaming them to leftOffsetPx and topOffsetPx. That names the axis and the unit, and it pairs each one visibly with leftMargin and topMargin. BannerAppLovin has the same block with the same misleading names, built on horizontalOffset and verticalOffset, so it gets the identical rename to keep the two consistent. Since this is purely a rename, existing positioning tests should pass unchanged. A useful test would pin down that negative offsets leave the margins untouched.